The game draws its screens, but nothing can be played: taps, drags and key presses never reach the log-in, character-select or in-game screens, so buttons and lists do nothing and the character cannot be moved. Touch and keyboard input should reach whichever screen is current, with pointer positions in the same units the screens lay themselves out in, not raw pixels. In the world, holding an arrow key should keep walking the player that way and stop once the key is released. Without this, the client is display-only.

At the moment `create` sets up the camera, viewport and the first `CheckVersionScreen`, but it never registers an input processor with `Gdx.input`. `render` then calls `dc.currentScreen.update()` and `dc.currentScreen.paint(graphics)` directly. Screens get ticked and drawn but never see a pointer or key event, which is why nothing on screen responds. On the screen side, `GameSrc.update` now reads `this.input.keyPressed` and `keyReleased` to track a held arrow key, so something has to fill that state from real events and clear it between frames.

I want one object that owns the input state and drives the current screen: it takes pointer and key events as they arrive, then does the update and paint each frame. I'll keep it in a `canvas` field of type `Canvas` in `GameM`, with an `InputCanvas` as the implementation, and have `render` call `canvas.update()` and `canvas.paint(graphics)` where it now calls the screen directly. The early return when `currentScreen` is null stays. A plain libGDX `InputAdapter` registered in `create` forwards touchDown, touchDragged and touchUp, keyDown, keyUp and keyTyped to the canvas and returns true for each. I'd rather not have every screen implement `InputProcessor` and be re-registered on every `setScreen`. Doing that would spread the wiring around and lose any pressed/released state when screens swap. How the canvas hands input on to the current screen and resets per-frame flags still needs a check in `InputCanvas`.

Coordinates: libGDX reports pixels with y down, and the camera is set up with y down too, so only scaling is needed. I divide x and y by `DataCenter.gI().zoomLevel`, because the screens work in zoomLevel-pixel units. If zoomLevel is an int this truncates, which is fine for hit-testing. The pointer index is ignored, so every finger feeds the same stream; that is acceptable for menus and walking. The processor is registered before the first screen is set, so no early event is lost.

The test should pin down the walking behaviour in `GameSrc`. Start the player at 300,400 and press RIGHT once, then reset the input while the key is still held. Repeated updates should carry cx to at least 360 with cy still 400. After RIGHT is released, the player should stop: once movement settles, a further update leaves cx unchanged.